When an op places a sea lantern from an item with no display name, the lobby-marker placement handler throws instead of letting the block go down normally. Unnamed sea lanterns should be treated as ordinary placements. Only the named lobby tool should report a location.

In alPonerBloque4 the condition checks that the player is op and the block is SEA_LANTERN. It then calls getDisplayName() on the item meta and runs contains against Main.configLocLocLobby. An item without a custom name gives a null name here, and the existing comment already says that reading an unnamed item's name throws. So an op placing a plain sea lantern breaks the handler. The fix is to test hasDisplayName() inside the same && chain, before getDisplayName(). Short-circuiting then skips the contains call. Named items keep their current behaviour. I am not wrapping the check in a try/catch or null-checking the string afterwards, because asking the meta first is clearer and stays on one line.

The same pattern appears in ConfigOrus, ConfigLingotes, ConfigReliquias, ConfigComida, ConfigMobs and ConfigSpawns, and they get the identical guard. The old comment here also needs updating, since unnamed items will no longer throw. A test should cover three cases for an op placing a sea lantern. An unnamed one causes no error and sends no message. A correctly named one sends the location. A differently named one sends nothing. I should also check whether getItemMeta() itself can return null for some items, because this guard does not cover that case.